In the menu adapter's row rendering, the local variable holding the row's RelativeLayout is named `Layout_item`. That capitalized, underscored name breaks Java naming conventions for locals and reads like a type or a constant. The name should follow the usual lowerCamelCase style so the code is easier to read, in line with the naming cleanup going on in the other adapters. Behavior must not change at all.

In `getView`, MenuAdapter inflates `item_menu_principal` when no view is recycled. It finds the `layout_item_menu` RelativeLayout and stores it in `Layout_item`. Then it sets the text color, the background resource and the icon. One branch handles status 9 or 0, which gets the inactive colors and `Utils.getIconNotAvaliable(client)`. The other path gets the active colors and `Utils.getIconAvaliable(client, position)`. The only problem is the name `Layout_item`. A leading capital with an underscore is not conventional for a Java local and clashes with the camelCase names around it, like `txtName` and `im`. The same kind of cleanup is happening in AutoCompleteAdapter, where `entero`, `var` and `add1` become descriptive names.

I'm renaming it to `layoutItem`, which matches the view id and the camelCase style. It is a plain local, so every use is inside this method: the declaration plus the three `setBackgroundResource` calls, one in each branch. All four have to change together, or the code won't compile. I'm leaving the odd `Avaliable` spelling in the Utils method names alone because fixing those would spread into other code. There is no logic change, so no new test is needed. Existing checks that the inactive and active backgrounds are chosen by status should pass as they do now.